The debug logger that writes keydebug.log is configured with empty values for the maximum file size and the line layout pattern. As a result, rotation and message formatting are unreliable. Log output should rotate at a sensible size and carry a timestamp, level and message per line.

CssLogger builds a Properties object by hand and passes it to PropertyConfigurator.configure. It sets up a RollingFileAppender named csscipher that writes to ./keydebug.log with MaxBackupIndex 10. However, MaxFileSize and the PatternLayout's ConversionPattern are both empty strings. An empty MaxFileSize probably fails to parse into a size, so log4j likely falls back to a default or warns. An empty conversion pattern produces lines without useful content, so the log is hard to read.

I'm filling in concrete values rather than dropping the keys, because dropping them would leave behaviour to log4j defaults that I'd rather state explicitly. MaxFileSize becomes "1MB", which log4j parses with a unit suffix. The pattern becomes "%d %-5p %m%n", giving date, padded level, message and newline. A quick check should confirm that a logged message appears in keydebug.log with a timestamp and level prefix. Other places that configure this logger probably deserve a look too.